The search-on-keyboard handler for the customer field in the credit notes (avoirs) screen is hard to read. Its name is vague and it compares the action code against a bare number. It should plainly read as "submit the search when the keyboard's search key is pressed", with no change in behaviour.

Right now the @EditorAction method on R.id.editCustomer is called onEditorActionsOnSomeTextViews. Its second parameter is misleadingly named isDone, and it checks isDone==3. The 3 is the IME search action, not "done", so the name points the reader the wrong way. I'll rename the method to onSearchAction, rename the parameter to actionId, and compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. Using the framework constant keeps the exact same value and documents what it means. The body stays the same: it calls getResult with the field's text and then hides the keyboard.

Renaming a method that has an annotation has a knock-on effect. The generated subclass ActivityAvoirs_ calls the method by name from its onEditorAction listener, so that call has to use onSearchAction too, either by regenerating or by updating it to match. Anything else that referred to the old name probably needs a check. A test should confirm that the search IME action triggers the lookup and hides the keyboard, and that other actions, such as done, do nothing.